The privacy screen's setup code is hard to follow and hard to change. The back-arrow handler, the web view client, the progress handling, the system-bar inset handling, the binding inflation and the view model wiring all hide behind helper classes with unclear names, chosen by integer codes. A reader cannot tell from the activity what the screen does. I want the activity to state its own behaviour in plain, standard AndroidX and Kotlin-runtime terms, with the same behaviour it has now. The terms-of-use screen has the same problem and should get matching treatment.

Right now PrivacyActivity's constructor builds its view model lazily from three PrivacyViewModelProducer instances, told apart only by the integers 0, 1 and 2. It gets its binding from `a.a(new TaskDispatcher3(28, this))`. In onCreate it pads the root through `InsetsCompat2(15, 1)` passed to `rx5.l`, and it also reads a `WeakHashMap` from ViewCompatState that is never used. The toolbar click goes to `ClickHandler5(1, this)`. The web view gets `TermsWebViewClient(webView, 0)` and `ChromeClient(this, 0)`. Each of these is a shared class that switches on a code. To learn what a line does, you have to open another file and find the matching branch.

This is a readability problem, not a bug. So I plan to rewrite each piece inline against the real APIs and leave the screen's behaviour as it is. The view model becomes an androidx `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(PrivacyViewModel.class)`, with lambdas for `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The constructor's argument order is class, store, factory, extras, so the factory lambda must go third, where the `factory` local already sits. The binding becomes `LazyKt.lazy(() -> ActivityPrivacyBinding.inflate(getLayoutInflater()))`. That keeps the existing comment true: the binding is created on the first getBinding() call and that instance is reused. `Intrinsics.d` becomes the real `checkNotNullExpressionValue` with the same message.

I could keep the helpers and just rename them, but they serve several screens through the integer switch. Renaming would still leave the logic in a shared class, away from the screen it belongs to. Small lambdas and anonymous classes in the activity make it self-describing, and they depend only on framework, AndroidX and Kotlin-runtime types.

The inline versions need care. The insets listener reads `WindowInsetsCompat.Type.systemBars()`, applies left/top/right/bottom as padding on the root, and returns the insets unconsumed. I expect that matches what the old listener did, but I still need to check it against the branch code 15 selected. The navigation click simply calls `finish()`. The web view client disables the web view in `onLoadResource` and re-enables it in `onPageFinished`. `onLoadResource` can fire after the page has finished, so I need to confirm that this ordering matches the old client's behaviour rather than assume it. The chrome client shows `progressBar` only while progress is strictly between 0 and 100, hides it otherwise, and always sets the progress value. The anonymous client captures the local `webView`, which is effectively final, so that compiles. `getBinding()` inside the chrome client resolves to the activity's lazy binding, which already exists by then.

TermOfUseActivity is a near copy that uses TermOfUseContentProvider and TaggedTask. It should get the same rewrite so the two screens stay parallel. Other screens, such as the LED settings and initial terms activities, use the same insets helpers and can move to the same pattern. Once the rewrites are done, some of the unnamed helpers may have no callers left, but that needs a project-wide search before anything is deleted. The unused WeakHashMap import and local go away here.

An instrumentation test should check the following. The toolbar navigation finishes the activity. `getBinding()` returns the same instance on repeated calls. After dispatching system-bar insets, the root's padding equals those insets. Progress values of 0, 50 and 100 leave the progress bar gone, visible and gone. The web view is disabled after a resource load and enabled again after page finish. The view model resolves only after `super.onCreate`, and the page loads the view model's URL with JavaScript enabled.